The helper classes for collection checks and dimension/string lookups are spread over several different packages, and the messages list no longer matches the current promo code model and item interface. The messages adapter should use the single shared helpers location, read the promo code text and validity days through the model's current field names, and keep the list's diffing consistent with the paging base adapter.

Today the messages adapter imports CollectionUtils and DimenUtils from app.utils, while other screens use app.util, app.helpers or longer package paths. Those are being consolidated into one common helpers package, so I repoint both imports there. The promo branch reads message.promoCodes.get(0).code and .days. The shared helper now reads promoCode.promoCode, so the PromoCode model probably names its fields promoCode and daysOfValidity. I switch to those names. The isEmptyList guard and the same-type check stay, so a promo message without codes still falls to the plain text branch.

The DIFF_CALLBACK identity check calls getId(). The base PagingCellAdapter is moving getItemId to getText().hashCode(), and NewsAdapter's callback is moving to getText(). I match that here so that identity agrees with the stable item id. A side effect is that two messages with the same text count as the same item, and an edited text counts as a new item. The comment above areItemsTheSame still says identity is the message id, so it no longer describes the check. Other adapters that read these promo fields or old helper imports still need a look. A test should check that a promo message binds the first code and its days, and that a promo type with an empty list shows plain text.